The TextReader activity, like others across the app, still writes explicit casts on every findViewById lookup. These casts are redundant, since findViewById already returns the assigned field's type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TextReader's onCreate, four views are looked up with explicit casts: adView to AdView, contentContainer to LinearLayout, bodyText to TextView and headerText to TextView. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and probably flagged by lint. I am dropping the casts and leaving everything else alone. That includes the ad initialisation, the order of calls, the Color.BLACK text colour and the intent handling. Runtime behaviour stays the same. A mismatched layout type would still fail at the assignment, just without the explicit cast syntax.

The same cleanup is going into the other activities and the question list adapter, so the codebase stays consistent. There is no logic to test beyond confirming that the project compiles. The screen should still open, load its banner, and show the header and body text as before. Nothing in this hunk touches the null-extra risk noted in the comments, and I am leaving that as is.